On the discovery profile gate portrait screen, whether the top app bar stays visible when collapsed is decided only from the first content state. If sections later load or empty out, the app bar keeps the stale behavior. It should follow the current content.

Today `appBarCollapsedAlwaysVisible` is wrapped in `remember { ... }` with no keys, so it captures `contentStateValue.data?.sections.isNullOrEmpty()` on first composition and never recomputes. The first state is probably a loading state with no data, which makes the flag true and pins it there even after sections arrive. The reverse can also happen, where the page starts with items and later becomes empty. The comment "Computed once from the first content state" describes exactly that behavior.

I'll drop the `remember` and compute the flag directly on every recomposition, since it's a cheap null-or-empty check. Keying `remember` on the sections would also work but adds nothing here. The value feeds `TopAppBarDefaults.exitUntilCollapsedScrollBehavior`, which is rebuilt each recomposition anyway. Whether that function handles a changing flag well still needs a look. I'll update the comment too. A test should pin down that the flag flips when content goes from empty or loading to having sections, and back again.